The toString method of LivenessConfig builds the JSON configuration handed to the liveness detector, but its locals carry meaningless names: retJsonObject, jsonObject, jsonObject1, jsonObject2, and loop counters called q. The only hint to which object is action_generator or session_validator sits in trailing comments, and one object has no comment at all. Reading or changing this code is error-prone. Please give these variables names that say what each one holds, as is being done for callback parameters elsewhere, while keeping the JSON output exactly as it is now.

Today toString creates four JSONObjects and two JSONArrays. It copies either actionList or candidateActionList into the matching array, depending on useActionList. It fills jsonObject with total_actions, candidate_action_list and, when useActionList is set, action_list. It fills jsonObject1 with min_pass, max_fail, max_actions (taken from totalActions) and timeout_ms, and jsonObject2 with model_path. Then it nests them under action_generator, session_validator and facial_action_verifier, adds sdcard_path, and returns the string. A JSONException is logged. The behaviour is fine; the problem is that the names say nothing, so a reader has to trace which numbered object ends up under which key.

I'll name each object after the key it is stored under. That gives config for the outer object, actionGenerator, sessionValidator, and actionVerifier for the facial_action_verifier block. Once the names carry the meaning, the trailing comments can go. The loop counters become i. I am not restructuring anything else. For example, I won't pull the two copy loops into a helper, change the max_actions value that reuses totalActions, or reword the log message that still says LivenessDetector::init, because some of that would change behaviour or output, and this is a pure rename. The local JSONArrays are still named actionList and candidateActionList, the same as the fields. The loops already use this. to tell them apart, so I keep those references intact.

Nothing outside this method needs to change, since only locals are renamed. The other renames underway in the callback classes are separate. A test should build configs with useActionList true and false and check that the output is unchanged. It should confirm that action_list appears only in the first case, that candidate_action_list is always present (empty when the action list is used), and that the nested key names and sdcard_path are the same as before.